The dialog and activity code is cluttered with explicit casts on every `findViewById` call, for example `(TextView) window.findViewById(...)` in CallDialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the view lookups written cleanly, with no change in behaviour.

In CallDialog, `tvPhone`, `tvCancel` and `tvCall` are each fetched with `window.findViewById` and cast to `TextView`. The cast is probably redundant because the project compiles against an SDK where `Window.findViewById` is generic and infers its type from the assignment target. That still needs a check in the build config. If it holds, I drop the casts and keep the declared types, so the variables stay `TextView`. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast.

I'm doing the same cleanup consistently across the other dialogs and activities that use this pattern, rather than only touching CallDialog. That includes places calling `headerView.findViewById` or the activity's own `findViewById`. No new test is needed beyond a build that compiles and a manual check that the call dialog still shows the phone number and still handles both buttons.